The re-scan confirmation dialog's button listener is tied to an unclearly named holder type, CheckActivity$2, and routes the click through an extra forwarding method. It should act directly on CheckActivity: close the dialog and start a new scan when the user confirms.

Right now CheckActivityDialogListener keeps a reference typed as CheckActivity$2. That name is unclear. In onClick it hands the dialog and button index to rescanOnConfirm on that object. The real work is simple: dismiss the dialog and call reScan on the activity. So the extra type and the forwarding method only add a layer. I will type the field, the private constructor and the static create factory against CheckActivity. Then onClick can call dialog.dismiss() and activity.reScan() itself. The which argument is no longer needed.

Callers of create have to pass the CheckActivity instance now. I still need to check that reScan exists on CheckActivity and is accessible from this package. I also need to check whether rescanOnConfirm and CheckActivity$2 still have other users before I retire them. A test should confirm that a click dismisses the dialog exactly once and then triggers reScan, whichever button index comes in.